In the Counselor Loader Test (Student Master, Student Updates), clicking a student's counselor cell is meant only to mark that cell for the next counselor pick. Instead, the click overwrites the student's stored counselor with the marker "x". Assigning a real counselor to a cell does not reach the database either. Separately, when the grade range starts at "-1", students with that grade are selected even if they fail the other filters. Clicking a cell should leave the record alone, picking a counselor should save it, and the grade filter should combine correctly with the other conditions.

In createEditableTable, the cell-change handler reads the value in column 3 into num and builds an update on stu0001. The stcounselor clause is added only when num equals "x", and the first parameter is bound the same way. So a click, which puts "x" in the cell, writes "x" into stcounselor. A real counselor code leaves the SET clause empty, which produces invalid SQL; the exception is caught and only printed. The condition is simply inverted. The nearby comment says the same wrong thing, so it needs fixing too.

My fix inverts the test, so the counselor is set only when the cell holds something other than "x". Without the clause the statement would still be malformed, so in the "x" case I skip executeUpdate altogether. The p counter already keeps the later parameter indexes aligned either way, so only the condition on the first binding needs inverting to match. The other handler, the createeditabletable1 block, calls executeUpdate in the same way. I'm guarding it with the same num check so a marked cell is never written there either. I'd rather skip the call than drop the statement entirely, because the query text is still printed for debugging.

The grade query has a separate problem in the branch where gradeFROM is "-1" and gradeTO is not. That fragment opens one parenthesis and ORs "stgrade = ?" with a range test. The clauses that follow, such as the maleFlag test, are appended with AND. Because AND binds tighter than OR, those filters attach only to the range branch, and every "-1" student matches regardless of them. Wrapping the OR pair in its own parentheses fixes the grouping. It adds exactly one open and one close, so whatever code later closes the outer parenthesis still balances. That is worth checking for each flag combination.

The test should seed a student with counselor ADAMS and open the loader for the seeded year. It should then click the counselor cell once and assert that stcounselor is still ADAMS. A follow-up should check that choosing a real counselor is persisted. Ideally a grade-range case starting at "-1" should confirm that the other filters still exclude students.